The Dagger subcomponents for ViewAvatarActivity and the other activities and fragments are typed against raw AndroidInjector or Object. That loses type safety and does not match how Dagger's Android injection expects each subcomponent to be bound. Each one should be typed to the class it injects.

Right now ViewAvatarActivitySubcomponent extends raw AndroidInjector. Its inject method takes an Object, and its nested Factory extends raw AndroidInjector.Factory with create(@BindsInstance Object) returning a raw AndroidInjector. So the instance Dagger binds is just an Object. Members injection for ViewAvatarActivity probably cannot see its fields, and the bound type will not match what the activity's dependencies need.

I parameterize everything on ViewAvatarActivity: the subcomponent, the Factory, inject's parameter, and create's parameter and return type. That needs an import from com.huawei.enaas.home.mvvm.view. I keep the bindAndroidInjectorFactory signature as it is. The same pattern applies to the Webview, Setting, Userinfo, WorkOrder, WorkUserList and the fragment modules, and MineFragment moves off AndroidInjector<Object>. Each import has to point at the right package, such as workorder, workgroup, discover and home.message. A compile of the Dagger graph plus a check that ViewAvatarActivity's injected fields are populated would pin this down.